Game reminders that are saved for a future time are being wiped out before they ever fire. Each time the warn service runs its check, it keeps only reminders due within about a second and deletes everything else, including upcoming ones. Upcoming reminders should survive until their time arrives. Only reminders that are already past should be cleaned up.

In the loop over databaseUtils.getWarns(), each bean's time is parsed with TimeUtils.getDateForm using "yy-MM-dd HH:mm". I subtract that from System.currentTimeMillis() to get result. When result is in (-1000, 1000], sendNotification fires. Every other case goes to deleteWarn, and that includes a large negative result, meaning a game still in the future. That is the bug: any check made a second or more before the due moment destroys the reminder. I could change the window itself, but the notify range is fine. The real problem is that the else branch is unconditional. So I narrow deletion to result > 1000, which covers only stale warns, and future warns fall through untouched.

Edge cases: result exactly -1000 is neither notified nor deleted, so it stays and gets caught on a later check. The comment above the branch also needs updating to match. A test should confirm three things: a warn 500 ms past notifies, one 2000 ms past is deleted, and one minutes ahead is kept.